The connection screen's failure handling is confusing to read. When linking Google Fit, Fitbit or Strava fails, or a profile or tracker call throws, the handlers call a view method named as if it hides the error, and the comments say so too. The view actually shows an unexpected-error message. The name and comments should match that behaviour so nobody "fixes" the wrong thing.

In UrlResponseHandler, an isSuccess of false and the catch block both call hideError on the presenter's view. The catch also handles the throw null reached for a null body, null isSuccess or null redirectUri. The fragment's implementation of that method takes the context and, going by what it does, probably puts up an unexpected-error dialog, so the name states the opposite of the effect. I am not changing behaviour, only naming. Adding a second method beside hideError would leave the misleading one in place, so I am renaming it to showUnexpectedError on ConnectionView. That means updating the override in JalreVexFragment and every caller. The Fitbit and Strava link handlers, UserProfileResponseHandler and the two failure paths in TrackerPresenter all call it today. Once the interface changes, the compiler will point to any caller I miss.

The comments that describe a hidden error view need rewording too, including the note that isSuccess false logs nothing, which stays true. Nothing else changes: the same branches still reach the view, and Crashlytics logging stays where it is. A presenter test should check that isSuccess false and the null-field cases both call showUnexpectedError on a mocked view.